Outside the board page the refresh button in the navigation bar is hidden, but the word laid over it apparently still shows, which looks broken. The word should appear and vanish together with its image button, here and on the video skip button, and tests should check this.

Today RadioActivity hides the navigation bar's right item with View.INVISIBLE on every page but the board. INVISIBLE still lays the item out, so the word over the refresh image probably keeps its size. Switching those three branches to View.GONE removes the item from layout, word included. Tests can't easily check "the word shows" through visibility flags alone, because the word's own flag may never change while an ancestor hides it. Its laid-out width reflects what the user actually sees, which makes it the better signal.

So I am adding a small helper to TestSupport. It idles the main looper for 20 ms so a pending layout pass runs. It then returns the width of the button's parent's second child, which is 0 when the word isn't shown. This assumes the word sits at index 1 beside the button in the same ViewGroup, and every button I pass in needs that layout. OnAirTest should assert a positive width on the board and 0 after leaving it. VideoActivityTest should assert 0 while the countdown runs and a positive width once skip appears.